Result handling in the list fragments, user pages and settings compares `IResult.type()` against bare numbers like 0, 2 and 4. Readers cannot tell which numbers mean success, no network or server error. Callers should compare against the named result-type constants, so intent is clear and a renumbering cannot silently break them.

Right now `BaseRecyclerListFragment`'s end handling shows the no-connection view when the adapter is empty and `result.type() == 2`. It marks load-more as failed whenever `result.type() != 0`. The comments carry the meaning, and one in `UserPagerFragment` even notes "2：无网络". The same literals repeat in `ContactFriendsFragment`, `UserWorksBaseFragment`, `UserPagerFragment` and `SettingActivity`, where type 4 is paired with `ErrNoFailedResult`. I'll swap them for `IResult.SUCCEED`, `IResult.NETWORK_FAILED` and `IResult.ERR_NO_FAILED`. Each constant should carry the value it replaces (0, 2 and 4); I still need to confirm that on the interface before relying on it.

I could add helper methods such as an `isNetworkFailed()` check on the result. Named constants are the smaller, purely mechanical step, though, and the branching stays exactly as it is. `SettingActivity` needs an `IResult` import, and its comment should say ERR_NO_FAILED instead of type 4. No behaviour should change. A test only needs to pin down that a network-failed result on an empty list still triggers `showNoConnect`, and that any non-success result still calls `loadMoreFail`.